Several handlers in the Screen1 form carry needless bookkeeping. The two screen-switching lambdas copy their parameter into a second local before using it. The Back-press, FAB1 click and rating-response handlers declare a result variable, assign it in each branch, and return it at the end. This makes short control flow harder to read and review, and it hides that each branch simply yields the value of its last call. I want these methods simplified so every branch returns its value directly, with exactly the same behaviour, return values and side effects as today.

Today lambda3 and lambda5 take an Object named screen and immediately copy it into a local $Screen. After that they only touch $Screen. If it is a Package they replace it with the result of runtime.signalRuntimeError, then pass it to open-another-screen. Finally they assign the close-screen result back into $Screen and return it. Screen1$BackPressed, FAB1$Click and the response-code handler all declare an uninitialised result. They set it in both arms of an if/else and return it after the if.

Nothing here is broken. The extra locals are just noise. In the lambdas, reusing $Screen to hold the close-screen result is misleading, because that value has nothing to do with the screen name. I can rename the parameter to $Screen and drop the copy, since Java allows reassigning a parameter and the Package check already reassigns it. The close-screen call can then be returned directly instead of stored. The callers see the same returned object either way.

For the three if/else handlers, I'll return from inside each branch and delete the result variable and the trailing return. Both branches always assign and nothing runs between the if and the return, so the evaluation order doesn't change. Side effects stay the same: the setAndCoerceProperty$Ex calls, the notifier call, the LList.chain4 building of the dialog arguments, and runtime.setThisForm at the top. The comments explaining the web-view history check, the FAB toggle and the "200" success rule stay where they are.

I considered the other direction, keeping a single exit point and only tidying names. Single-exit has no real value in branches this short, though, and the direct returns make each branch's value obvious. I also won't merge lambda3 and lambda5, even though they now differ only in the comments, Lit5 versus Lit6, and Lit4 for lambda5's error-message symbol. They are probably referenced separately, and merging them changes structure rather than just trimming it.

Edge cases to confirm: the throws Throwable declarations stay, and signalRuntimeError still returns a value that flows into open-another-screen unchanged. The response handler's earlier unbound-variable check on $responseCode stays in place. The comparison against Boolean.FALSE by identity also stays exactly as it is. All edits are local to these methods and their signatures keep the same types, so no callers need to change.

A test should pin down the return values: BackPressed returns the GoBack-style call's result when CanGoBack is not false, and the dialog call's result otherwise. FAB1$Click makes FAB2 and FAB3 visible with their colours when FAB2 is hidden, hides both otherwise, and returns the last property set. The response handler shows the success alert and toggles visibility only for "200". The lambdas open the named screen, then return the close-screen result. An unbound (Package) argument should still produce the Unbound Variable error.